The sale song list adapter in the music store leans on helpers that make no sense for what it does. It joins tag text through a class called c_2 from android.support.v4.media, and it builds the "¥" price string through ToastUtils. These calls are hard to read, and they couple a list adapter to unrelated packages. Plain string building should take their place. What the user sees must not change: tags stay joined with " | " and the price stays truncated to whole yuan. The view holder lookups should also be explicit about their types and fail fast when a view is missing.

Right now the bind method adds each tag to str. When str is empty it takes the tag as is. Otherwise it calls c_2.i(str, " | ", tag), which is probably just a three-part concatenation, although the name says nothing about that. The price comes from ToastUtils.builderOf('¥'), which gets the integer part of entity.price.toDouble().toInt() appended to it. The comment on that line points out that 9.9 shows as ¥9. Neither helper belongs to this adapter's domain. The android.support.v4.media import in particular looks wrong in an androidx codebase. I plan to write str + " | " + tag, and for the price a new StringBuilder() that gets '¥' and then the int. That yields the same strings with no outside dependency, and afterwards both imports can go. The same ToastUtils price pattern shows up in the hot song adapter, so I will change it there in the same way to keep the two consistent.

I am keeping the truncation exactly as it is. Rounding, or showing decimals, would be a behaviour change and outside the scope of this cleanup. The isOwner branch and the handling of recycled rows stay as they are.

In SaleSongViewHolder the properties are typed but findViewById has no explicit type argument. I plan to add the type argument and a !! to each call, so a missing id throws right away at construction time and not later somewhere else. The other adapters get this same treatment, which keeps the view holders uniform. For tests, I would check that one tag renders with no separator, that several tags render as "a | b", and that a price such as 9.9 renders as "¥9". I would also check that a layout missing one of the ids fails while the holder is being created.